The Home video list misbehaves while paging. Scrolling to the bottom while a page is still loading fetches that same page again, so videos appear twice. After the last page, further scrolling keeps fetching the last page again and again. A broadcast receiver registered with the Home view is never released when the view goes away. Tapping a video that has no medium thumbnail crashes the app. Home should load each page once, stop at the end, clean up after its view, and open any video without crashing. The Playlists and Videos screens need the same paging fixes.

The Home fragment's page loader builds the request URL from NPToken, returns early only when the token is null, and otherwise starts a Retrofit call. When a successful response arrives, it posts a runnable that runs 500 ms later. That runnable adds the items, notifies the adapter and hides the progress bar. It stores the next page token only when the response has one. So there are two windows. While the call is in flight, and during the 500 ms delay, another scroll to the bottom calls the loader again with the same token, and the same page is appended twice. On the last page the token is kept instead of becoming null. The null check never fires, and every scroll at the bottom asks for the last page again.

My fix adds an in-progress flag. The loader returns when the token is null or a request is pending, and sets the flag before it creates the call. The flag clears only after the page has been applied, inside the delayed runnable, so the 500 ms wait is also covered. Every other exit must clear it too, or paging stops for good after one hiccup. That means the unsuccessful-response branch, the inner branch that skips applying the page, and onFailure. At the end of a successful page I always assign the token from the response. A missing token then becomes null, and the existing null check ends paging, which the old comment's keep-the-old-token rule prevented. I prefer a plain boolean to cancelling the previous Call, because the duplicate request is the bug and there is nothing useful to cancel. Playlists and the Videos activity have the same loader pattern, so they get the same flag and token handling. In Videos, the early return on totalResults also has to clear the flag.

The receiver: mReceiver is registered with the view, so I unregister it in onDestroyView and let the next view register its own. I still need to confirm that registration really happens in onCreateView and not in onCreate. If it happens once in onCreate, a second unregister after recreating the view would throw.

For the tap, the intent reads getThumbnails().getMedium().getUrl() directly. That throws when the thumbnails or the medium entry are missing. I will pass the thumbnail the row probably displays, which is the medium one, or the default one when medium is absent. When there are no thumbnails at all, I pass an empty string. This needs the HomeThumbnails import. If medium and default are both missing, it would still fail, so I should check how the row adapter handles that case. The search adapter gets the matching change.

Tests should pin down the following. Two bottom-scroll events in quick succession produce exactly one request. A response with no next token causes no further requests. After a failure or an unsuccessful response, a later scroll retries. Destroying and recreating the view leaves no receiver registered twice. Tapping an item without a medium thumbnail opens PlayingCurrent with the default thumbnail's URL, or an empty one.